The intake survey's answer enums (gender, diagnosis status, vaccination status and the others) are referred to through dollar-sign names such as IntakeSurveyResponseEventEntity$Gender. No source type goes by those names, so this detail-fragment test, the intake view binder and the cursor-reading code cannot compile against them. The answer kinds should be reachable as nested types of the intake event entity, written as IntakeSurveyResponseEventEntity.Gender and so on. Existing stored values and the order of the answer constants must stay as they are, because screens and stored rows depend on both.

Right now the test imports IntakeSurveyResponseEventEntity$Gender, $DiagnosisStatus and $VaccinationStatus as if they were standalone top-level classes. It then builds an intake entity with age 42, NONBINARY gender, a March 2021 COVID date, NO for flu last season and YES for flu vaccination, and inserts it through the DAO's insertionAdapter. Those dollar names look like the JVM's binary names for nested classes, but Java source cannot refer to nested types that way. Nothing declares them at the source level, so every file that uses them fails to compile.

I considered declaring top-level classes whose names literally contain a dollar sign. That is legal, but it is confusing and would probably collide with the binary names of real nested classes. The cleaner option is one non-instantiable holder class, IntakeSurveyResponseEventEntity, with each answer kind as a public nested enum. Each enum carries a stored int value and a fromValue lookup that falls back to a default; for example, DiagnosisStatus falls back to DONT_REMEMBER and Gender to PREFER_NOT_TO_SAY. I keep the constant order exactly as it is. The view binder's comments say its switches map ordinals to string-array indices one to one, so reordering the constants would shift the labels.

Every importing file has to change the same way: this test, IntakeSurveyViewBinder, the cursor-reading code that imports Question, FamilySize and the rest, and probably other callers I still need to check. In each, I replace the dollar imports with the holder import and qualify uses as IntakeSurveyResponseEventEntity.Gender and so on. Replacing imports one for one leaves identical repeated single-type imports. Java permits those, so I leave them to keep the edit mechanical. The test should keep the same answers and still insert the entity successfully. That confirms NONBINARY, NO and YES resolve to the nested constants and that the detail screen's data path still works.